Two danmu problems show up during playback. After rewinding, comments timed more than about half a minute past the new position never appear, because nothing ever queues them again. Separately, if the overlay changes width while the video is paused, for example when the screen rotates, comments already on screen stay frozen after playback resumes and never scroll off. Both should behave as normal: every later comment should still show after a rewind, and on-screen comments should keep moving once playback continues. Tests should cover both cases.

In SimpleDanmakuView, a seek clears pendingDanmakuList and rebuilds it from originalDanmakuPool. The loop only keeps items whose time is at or after targetTime and no later than targetTime + 30000 ms. The comment beside it says later items are not queued by this reload, and nothing else seems to refill the queue afterward. So after a rewind, anything more than 30 seconds ahead is lost for the rest of playback. I'll drop the upper bound and queue every item at or after targetTime. The loop keeps its time-ordered insertion. A long pool now costs more to insert, but a seek is rare, and always getting the right result is better than that small saving.

The paused case comes from resumeAll. It only calls resume() on animators where isPaused() is true. When the width changes while paused, the item's animator is probably rebuilt for the new width and never started. resume() does nothing for it, so the view sits still forever. I'll add a second branch to the same loop: when an animator exists but isStarted() is false, start it. Pausing and resuming stays the same. Only animators that are new and not yet started are affected.

removeOldestDanmaku has a related issue. It reads element 0 with get and leaves it in activeDanmakuList until a removal that is posted to run later. If two items are due in the same tick, the second call picks the same view again. Taking the view off the list with remove(0) straight away stops that. The later posted removal still has to handle a view that is already gone from the list, and I want to check that it does.

For tests I'll add a playFor helper in VideoPlayerActivityDanmuTest that advances the main looper one 100 ms tick at a time, so time-driven code runs the way real playback would. The rewind test seeds comments at 1 s and 36 s on one video. It plays until the first shows, then sends a leftward swipe (down, move, up) that per the test's comment goes back a second to the start. It plays 37 seconds and asserts the 36-second comment appeared. The 36-second item sits past the old 30-second window from the seek target, so it pins the bug down.

The width test seeds one comment and calls ShadowChoreographer.setPaused(true), so animation frames follow the simulated clock instead of finishing at once. It plays until the comment shows and pauses with the start button. Then it halves the overlay's layout width, requests a layout, and idles 100 ms. It resumes, plays 16 seconds, and asserts with assertNull that the shown TextView no longer has a parent. That means it scrolled off and was removed, not left stranded.